Account details screens can crash with a NullPointerException when the server returns an account with no wedding anniversary date, or with an email preference entry that has no value. These fields should be treated as absent instead, so that incomplete profile data no longer takes down the app.

The wedding anniversary conversion method in AccountDetailsResponse parses the stored date inside a try block and catches only ParseException. If the underlying value is null, the parser or some string handling before it probably throws a NullPointerException, which escapes and crashes the caller. I'll add a NullPointerException catch that logs through Logger.e with the class TAG. The method then falls through and returns convertedDate as it is in that case, the same as on a parse failure. An explicit null check up front would be cleaner, but I'm not sure which value in the try block is null, so matching the existing catch pattern is the least risky option.

In emailSubscribed, the size check guards the list, but getValue() on the first entry can still be null, and calling equals on it throws. Turning the comparison around to "true".equals(...) makes a null value return false, which is the sensible meaning of "not subscribed". Tests should cover a null anniversary value returning without throwing, a null preference value giving false, and "true" still giving true.